Setting a gallery photo as wallpaper misbehaves when copying the asset out to the Pictures folder fails. Today the export method only logs the IOException and still hands back a URI. That URI can point at a missing or half-written file. The caller then goes on to register it with the MediaStore and may launch the crop/attach flow on a broken image. Asset streams passed to the wallpaper manager and the MediaStore cursor are also never closed. A failed copy should leave no partial file behind and should tell the user that setting the wallpaper failed. Streams and cursors should be released after use.

Right now exportPhotoUri builds a destination file in the public Pictures folder and computes returnUri. It then calls copyAssetToFile with an AssetFileDescriptor from openFd. If that throws, the catch block only prints the stack trace, and returnUri goes back to the caller regardless. The comment there even says so. The set-as-wallpaper path then turns that URI into an absolute path, queries the MediaStore by it, possibly inserts a row, and fires ACTION_ATTACH_DATA. A failed openFd or copy, for example on a compressed asset, leaves a truncated file or none at all. Downstream code cannot tell the difference.

I want the failure handled where it happens. In the catch I delete exportFile, so no partial image is left for the media scanner or a later lookup, and I set returnUri to null. null already means "no file name" for this method, so callers have one signal for "nothing usable". The caller then checks for null before calling getPath, which would otherwise throw. On null it shows the existing failed_to_set_wallpaper string as a long toast and returns. I prefer this to checking file existence in the caller because only the copy knows whether it completed. A file can exist and still be partial.

There are two resource leaks next to this. The MediaStore cursor from the path lookup is never closed, so I close it after the query-or-insert step, guarding for null. Both setStream call sites open an asset InputStream and drop it. I wrap each setStream in try/finally so the stream closes even if setStream throws, and the exception still reaches the existing handler.

The sibling gallery and content activities follow the same pattern, so they need the same treatment: delete and null on copy failure, a null check with a toast, cursor close, and stream close. A test should pin down that a throwing copy returns null and leaves no file on disk, that the user sees the failure toast and no attach intent starts, and that the cursor and asset stream are closed on both the success and exception paths.